The e-Cidadão login data source (endereço de login, tela de mudança de login, login, sair) has an untyped interface and an implementation that wraps every result in a generic result type, with sair returning a save-edit result. Each call should expose a typed flow of exactly the payload it returns, and sair should signal only completion, matching the other remote data sources.

Right now LoginECidadaoDataSourceImpl declares getEnderecoLogin, getInformacaoTelaMudancaLogin and login as Flow<ApiResult<…>> of their responses, and sair as Flow<ApiResult<SalvarEdicaoResult>>. It pulls these from apiresult and edicao. The Java LoginECidadaoDataSource interface declares all four as raw Flow. So the compiler checks nothing about the flows' element types between the interface and the implementation. The same pattern repeats across data sources, each using a differently-packaged wrapper: resource.Resource, network.ApiResult, result.ApiResult, and several SalvarEdicaoResult types. I could pick one wrapper and standardise on it. I'd rather drop the wrapper from the signatures and have each flow carry the plain payload, because the set moving alongside (mensagem, dependentes, divergência, glicosímetro, serviços) already goes that way. How executeApiCall in BaseDataSource produces and reports errors still needs a look. Its emitted type has to line up with these declarations.

sair returns no meaningful body, so it becomes Flow<Unit> rather than a result object. In the interface I type each Flow with LoginVo, InformacaTelaMudancaLoginResponse, LinkLoginResponse and Unit. Callers in repositories or view models that unwrap ApiResult will probably need updating too. A test should pin down the following. Each method emits exactly the value that LoginECidadaoService returns. login forwards its request unchanged. sair completes with Unit. A failing service call behaves the way executeApiCall now defines.